The Ant WAR builder assembles its log and exception messages with verbose `new StringBuilder(...).append(...).toString()` chains. This covers the missing-WAR message, the generate-path log, the copy-failure messages and the xsl path log. They are hard to read and out of step with the cleanup going on across the other builders. I want these messages written in a plain, readable form, with the exact same text in the logs and in the exceptions users see.

In AntWarBuilder, each message is built with a StringBuilder chain and then handed to `log.info` or to `new Exception`. This applies to the "The ant result not be producted.[...]" message, the "Generate File Path:" log, "The ant result can't copy.[...]", "Copy ... to report folder error." and "xsl file path: ". None of these sit in a loop. Each one is a single expression joining a few strings, so the explicit builder buys nothing over `+` concatenation, which javac compiles into equivalent builder code anyway. I will rewrite each one as a `+` expression and keep every literal character for character, including the existing wording "producted" and "can't". Changing the message text is out of scope, because tests or users may match on those strings.

The `sb` StringBuilder in the xsl-path method stays as it is, because it is built up over several statements. Only the log line that wraps `sb.toString()` gets simplified. The values being joined, `warPath`, `copyPath.getPathString()`, `full_generatePath` and `m_warFileName`, are strings. If any of them were null, `+` would yield "null", which is the same thing `append` produces, so behaviour does not change. The same cleanup applies in AntJarBuilder, EzLOCBuilder, XMLLOCReport and LOCBuilderDataHandler. A test should pin down the exact exception message when the WAR file is missing, and when the copy to the report folder fails.